The leg-lengthening band (mode 26) drifts in size. Dragging it after a stretch changes its height, because the frame's top and bottom are mapped back to the photo separately, and a bottom edge beyond the stretched part is mapped differently from the top. The band should keep its height while it moves. It also starts too high for most full-length photos, so it should start lower by default. Separately, the whiten and blur brush modes (8 and 9) share the vague hint "Paint where it should be". Each mode should tell the user what painting does.

Today moveBand reads the frame's bounds and sends both r.top and r.bottom through baseRow. That helper turns an on-screen row into a row of base. Rows above bandTop pass through unchanged. Rows inside the stretched span are divided by stretch. Rows past its end are shifted up by the extra length, end minus bandBottom. When the frame only partly overlaps the stretched span, the top and bottom fall into different cases. The new bandBottom minus bandTop then is not the band's real unstretched height. Each move can grow or shrink the band, which is the drift users see.

My fix keeps the top mapping as it is, since the top is what the user places. The height then comes from the frame itself, as r.height() divided by stretch, with a floor of 2 rows. bandBottom becomes bandTop plus that height, capped at base.getHeight(). bandTop stays clamped between 0 and height minus 2, as now. I fold the single mapping inline and drop baseRow, because nothing else needs it. I could instead keep mapping both edges and fix only the bottom case. But the frame's height is already the stretched band's height, so dividing by stretch is simpler and cannot disagree with the top. This still divides by stretch, as the old code did, so if stretch could ever be zero that would still need a look. Near the bottom edge, a top clamped to height minus 2 gives a bottom at the photo's edge, which stays valid.

The band's starting rows move from 0.55 and 0.85 of the height to 0.6 and 0.9, still with a band 0.3 of the height tall. With that, the local w and h in the setup are no longer worth keeping, so I read base.getHeight() directly.

The hint for modes 7, 8, 9 and 26 gains a branch. Mode 7 keeps "Paint the colour back" and mode 26 keeps its band hint. Mode 8 now says "Paint to whiten" and mode 9 says "Paint to blur". I also drop the region.getPath() call on ACTION_DOWN, which was there only so a stretch pivoted on the frame's centre. Before relying on that I need to confirm the pivot is still set before the first pinch. I also note in the keep branch that it draws the stickers, if any. The view's class comment is being reworded in step to say which modes belong to EditModes.

Tests use the 120 by 90 generated photo. On entering mode 26 the band should span rows 54 to 81. After a slide to some stretch and a drag that takes the frame partly past the stretched span, bandBottom minus bandTop should be unchanged, within rounding. The top should stay at least 0, and the bottom should stay at most 90 and at least 2 rows below the top. Choosing modes 8 and 9 should show their own hint texts.